The VOD task detail screen crashes when a task comes back from the server with an empty anchor list or an empty video_info list. This happens for designated tasks that are waiting to shoot, being processed, waiting to upload or cancelled, and for re-upload and expired tasks. Instead of crashing, the screen should render with the anchor avatar, expert badge and name left blank when no entry exists. Separately, tapping the sender's name should open that user's profile, the same as tapping the task head image or the task name already does.

The status-rendering code in AmVodTaskDetailActivity fills the anchor row (mIvAnchorHead, mIvAnchorUv, mTvAnchorName) by calling get(0) on result.data.anchor or result.data.video_info. Which list it reads depends on the branch. In the designated waiting branch, a size() != 0 check already exists, but it only wraps the judgeExpert call. The loadCircleImage call sits above the check, and the setText for the nick sits below it, and both call get(0) unguarded. The re-upload, designated-cancelled and expired branches have no guard at all. When either list is empty, which the server probably does send for some of these states, get(0) throws and the activity crashes.

The fix is to stop reading element zero without first confirming the list has one. In each of these four branches I move the avatar load and the expert check inside a single non-empty check. For the name I use a conditional that sets an empty string when the list is empty. In the waiting branch this means pulling the image load inside the existing check. I keep that check as size() != 0 and use isEmpty() in the new ones, which has the same meaning.

The other parts of each branch should still run whether or not a list entry exists: the text colour, the mTvTaskMsg text, and, in the waiting and re-upload branches, the visibility of mTvTaskMsg2 and mLyWaitMsg. That way the layout stays the same and only the missing data shows as blank.

I considered returning early or hiding the whole anchor row when the list is empty. I rejected that because it would also skip the status message and visibility changes that still matter to the user. I also considered a small helper that returns the first element or null. That would need null checks at every use, and for four places inline guards are clearer.

An edge case is the list itself being null rather than empty. The existing code already dereferences these lists directly, so null is probably not produced by the parser, but that deserves a look. The final else branch, which handles re-drag, upload success or failure and shooting states, may read these lists too. I should check it, although the task points to these four branches.

The second request is small. In onClick, tv_send_name falls through to the same case as iv_task_head and tv_task_name. That case returns early when mVodTaskDetailResult or its data is null, and otherwise starts UserDetailActivity. This assumes tv_send_name already has this activity set as its click listener, which I need to confirm in the view setup.

A test should feed each of the four statuses a detail result with an empty anchor or video_info list and confirm the activity does not crash, the anchor name is blank, and the status message text is still set. The same statuses with a populated list should still show the avatar, the badge and the first entry's nick. Tapping the sender name should launch the user detail screen, and should do nothing while the detail result is still null.